The shared field MQS.defaultMarketType does not hold a market type. Every screen stores the selected stock's code there, and the company-info pages append it to their URLs. The misleading name confuses readers and invites misuse. It should be renamed everywhere to say what it holds: the current stock code.

In CompanyInfoMainFragment, selectMenu checks MQS.defaultMarketType. When it is null, the method sets it to "1" and calls MQS.refreshShFlag(). It then uses that value as urlSuffix for loadPage. Elsewhere, list and alert screens assign a tapped stock code to the same field before switching to menu 22. The quote broker screen subscribes to it and passes it to the order ticket as STOCK_CODE. So the value is the currently selected stock code, and "market type" is simply wrong. I rename the field to MQS.currentStockCode rather than add a second field alongside it. Two fields would drift apart, because every writer and reader would have to agree on which one to use.

This is a pure rename. The null fallback to "1", the refreshShFlag call and the URL building stay as they are. The class comment here also needs its wording fixed. The field declaration in MQS and every other user have to change together, tests included, or the build breaks. A search for leftover references is worthwhile. After the rename, existing tests should still pass unchanged in behaviour.